The translation default-settings screen uses call names that do not match the rest of the app. It loads and uploads its config through `HttpEngine.post`, and it sets up the language picker popup with the unreadable one-letter XPopup builder calls `v` and `m`. These should be the same named calls the other screens use, so the screen builds against the current HTTP and popup APIs and reads clearly.

At the moment `loadConfig` and `uploadConfig` both go through `HttpEngine.post(this, api, callback)`. Other screens I'm bringing in line, such as the password reset, call `HttpEngine.request` with the same arguments, and group send uses `HttpEngine.request` without a context. So I'll switch both calls here to `request(this, …)`. The callbacks, the early returns on an empty `userId` or a null `config`, and the API builders all stay exactly as they are. Only the entry point changes. I should still check that `request` with a context argument keeps the lifecycle binding that `post` had.

For the popup, I'm taking `v(false)` to mean `moveUpToKeyboard(false)` and `m(true)` to mean `hasNavigationBar(true)`. That is the same mapping I'm using in group send and login, and it keeps the picker's behaviour the same. I'm not reworking the popup itself. A test should open the screen with a logged-in user against the test server. It should check that the saved config loads into the views, that a change is uploaded, and that the language popup still shows.